The calendar screen does not build against the current ad and data code. The ad click tracker has moved to a different package, the view model's ad flow has been renamed, and the remind list can be null. The screen should compile again and keep showing reminders and ads as before.

Right now CalendarFragment imports AdClickTracker from the adclick package and collects calendarViewModel.splashAdFlow inside observeAdConfig. In the IO coroutine it reads reminds through database?.remindDao()?.getAllReminds(). Both safe calls can yield null, and that nullable result goes straight into emitRemindList. The tracker now lives in the tracking package and the view model exposes the flow as adFlow. Probably emitRemindList now takes a non-null list. So the fragment no longer lines up with those APIs.

I'm making the smallest fix. I'll point the import at tracking, collect adFlow, and pass strings.orEmpty(). With orEmpty, a missing database or DAO emits an empty list, so the UI gets a cleared state and not a skipped update. I could guard with an early return, but that would leave stale reminders on screen. The rest of the collector stays the same, including the null check on each emitted value. Other users of splashAdFlow or the old package probably need the same update. A test should check that a null DAO result emits an empty list, and that ad config still arrives through adFlow.